The home fragment for mixed hybrid accounts reads the first mobile card rule in four places: whether balances are shown, which consumption adapter is used, and which consumption request or local read happens. Each read wraps the element in an explicit cast to the rule type, which adds noise, draws redundant-cast warnings, and needs an import used only for those casts. I'd like these reads simplified and the unused import dropped. Behaviour must stay exactly as it is: the same flags must drive the same display and service calls.

Right now the fragment calls GeneralConfigurationAC.loadConfigurationCardsModule().getMobileCardRules().get(0) in four places and casts the result to MobileCardRules before reading isEnableBalances or isEnableUsageConsumptions. The balances block uses isEnableBalances to decide whether to draw saldosList at all. The consumption list uses isEnableUsageConsumptions to choose between CustomAdapterMobileDetailV2KT with Tools.orderListBySubServicesV2 and the classic path. The count callback uses the same flag in two branches: when resultCountData is 0 it asks HomeVC to execute GetUsageConsumptions or RetrieveConsumptionDetailInformation, and otherwise it calls getLineUsageConsumption or getLineConsumption.

The casts only add noise if the list is already typed. They are also the sole reason the MobileCardRules import exists in this file. Before I drop them, I need to check the declared return type of getMobileCardRules on the cards-module configuration. If it is a List<MobileCardRules>, the element type is already known and the casts are redundant. If it were a raw List or a list of some supertype, dropping the casts would break compilation. Since nothing else in the project is changing, I expect the type is already precise, but I'll confirm it rather than assume.

I thought about pulling the repeated chain into a local variable or a small helper in the fragment. That would be tidier, but it would change how often the configuration is loaded and how the code is structured, and that goes beyond the cleanup I want. So I keep the four call sites exactly as they are, each still loading the configuration and reading index 0. The only change is the cast, and the import goes with it once nothing in the file refers to MobileCardRules by name. I should search the file for any other mention of that type before removing the import.

Removing a redundant cast does not change what runs. The same method is called on the same object, and the same boolean decides each branch. The comments next to the balance and adapter checks still describe the behaviour correctly, so they stay as they are. The code around these checks also stays the same: the null and size checks on saldosList, the adapter construction arguments, and the executeServices operations.

The main check is that the project compiles without warnings at these sites. Beyond that, a test should pin the two flags to their effects. With isEnableBalances false, the balances container stays hidden even when the list has items. With isEnableUsageConsumptions true, the V2 adapter is chosen, and a zero count triggers GetUsageConsumptions while a non-zero count calls getLineUsageConsumption. With the flag false, the classic adapter is chosen and the requests go to RetrieveConsumptionDetailInformation and getLineConsumption.